Calling setCloseVisible on the banner ad view does not toggle the existing close button. Each call builds another close icon instead, so icons stack up and hiding the button has no effect on the one already on screen. Toggling should show or hide the single existing close button.

Today setCloseVisible stores the flag in closeVisible and then calls addCloseButton again. That method loads the close drawable and, if one exists, creates a fresh ImageView with visibility taken from closeVisible and adds it to the layout. Whatever icon was added before is never touched. So hiding after showing leaves the old visible icon in place and adds a hidden one on top. Repeated calls keep piling up views.

I'll keep a reference to the ImageView that addCloseButton creates in a public closeView field. setCloseVisible will then only flip that view between VISIBLE and GONE, and it still records closeVisible. That way a close button created later picks up the current state. If the drawable failed to load, closeView stays null and the call only updates the flag. I prefer this to removing and re-adding the view, because the click listener stays bound to one view. A test should toggle several times and check the child count is unchanged and the single icon's visibility follows each call.